The method in PhoneBookDao that maps an incoming phone book entry to its stored form is cluttered. Every derived value is first put into a single-use local variable (spelling, the JSON forms of addresses, emails, urls, tels and labels, and the creation date) and then passed straight to a setter. The same pattern shows up where a part user's spelling is stored. Please tidy this so each value is computed inline at the point it is set. It should read more easily, with no change in what gets stored and no change to the null handling.

Right now the conversion computes several derived values before assigning them. The first letter of the name becomes the keyword, defaulting to "#". The spelling is computed only when the name is not empty. Each list (addresses, emails, urls, tels, label) is serialized with JSON.toJSONString only when it is non-null. The creation date comes from DateUtils.getCurrentDate(). Every one of these except the keyword goes through a local such as spellword, arraddr, arremail, arrurl, arrphone, arrgroup or createdate. Each local is used exactly once, on the next line, and never again. The part-user branch does the same with nspellword before calling setUspellword. Nothing is wrong with the behaviour. The locals are just noise that adds seven lines to a long mapping method.

My plan is to pass each expression directly into its setter. I'm leaving the keyword local alone, because it really is conditional. It starts as "#", may be overwritten inside the if, and is then set after the block, so inlining it would mean restructuring the logic. That isn't wanted here. I'm also keeping the explicit null checks around each JSON list. The existing comment says a missing list should leave its column unset rather than holding "[]", and inlining must not turn these into unconditional calls. The TextUtils.isEmpty guards around the spelling calls stay as well, so spelling is still computed only for non-empty names.

Evaluation order is unchanged. Each expression is still evaluated immediately before its setter, and none of them depends on state that another setter changes. DateUtils.getCurrentDate() is still called exactly once, at the same point in the sequence. I don't need to touch any other code, since the setters and their argument types stay as they are.

There are no new behaviours to test. A regression test on the conversion would help pin down existing behaviour. With a non-empty name, it should check that both the keyword and the spelling are set. With an empty name, the keyword should be "#" and the spelling should be left unset. With a null list, the matching column should stay unset. With a non-empty list, the column should hold its JSON form. For the part-user path, I'd check that ukeyword and uspellword follow the same rules for a non-empty and an empty username.